The session-info request in LoginGetSessionModelRequestModel is written against types and methods with unclear short names (f_2, g, a_2, org.a.a_2, bare .a(...) calls). That makes the request flow hard to read and maintain. It should be expressed with the standard RxJava 2 and Retrofit client APIs, while still sending the given LoginGetSessionModel and applying io_main scheduling.

Today getSessionMessage wraps the incoming model in a one-item stream with f_2.a, then maps it through a g-typed lambda. That lambda ignores its parameter and calls getSessionMessage on a RequestService obtained via a_2.a().a(...), passing the captured model. The result goes through .a(RxSchedulersHelper.io_main()). The shape is fine. The problem is that none of the names say what they are.

I am keeping the same structure: Flowable.just, then flatMap with an explicit Function cast to Publisher, then RetrofitClient.getInstance().create(RequestService.class), then compose(io_main()). That keeps the deferred, one-request-per-subscription behaviour and the threading unchanged, and only replaces the unreadable calls. I am not collapsing it into a direct service call, so it stays consistent with the sibling request models that follow the same pattern. The public return type becomes Flowable<GetTemsessionReqModel>, so every caller and the other request classes need a look to make sure they agree. I also need to confirm RequestService returns a Flowable-compatible type. A test should check that subscribing makes exactly one getSessionMessage call with the passed model and emits its response.